The caregiver row binding, like several other layout bindings, has no static way to bind to an already-inflated view. Callers holding a row view, such as a list view holder, cannot get a typed binding for it. A simple bind-from-view entry point is wanted.

Today ProfileCaregiverItemBinding is an abstract ViewDataBinding subclass. It declares no variables and holds only the avatarView field. Its constructor passes the binding component and root to super with 0 observed fields. Nothing lets a caller turn an existing View into this binding. That is awkward for a row that is usually inflated elsewhere and then wrapped. I plan to add a static bind(View) that delegates to ViewDataBinding's protected bind using DataBindingUtil.getDefaultComponent() and R.layout.profile_caregiver_item, then casts the result.

This matches the shape I am giving the other card and dialog bindings, so callers learn one pattern. It needs imports for DataBindingUtil and the app R. NonNull is already imported here. Some screen bindings get inflate(LayoutInflater) instead, but a list row mainly needs bind. A test should check that bind on a view inflated from profile_caregiver_item returns a binding whose avatarView is the Avatar in that view. It should also check what happens with a view from a different layout.